CheckedProjectItem, like several other action and state classes, does its constructor null checks and its equals comparisons through calls with unclear names, h.f and h.a from an import t.n.c.h. A reader can't tell what they do without tracing them. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with behaviour unchanged. A null argument must still be rejected, and equality must still compare the four lists.

Right now the CheckedProjectItem constructor tests each of its four list parameters for null. On a null it calls h.f with the parameter name and then executes throw null. The equals method accepts the same instance, or another CheckedProjectItem whose projectsWithLoggedTimes, idsCheckedItem, namesCheckedProject and nameIndeterminateProject all match under h.a. Traced through, these helpers are a parameter-null check and a null-safe equality, but the class name h says neither. The Kotlin runtime has readable equivalents: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b).

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. For the null checks I pass the parameter itself plus its name. I'm not going to turn this into hand-written Objects.requireNonNull or Objects.equals. The other classes being converted alongside it, such as SetEmail, IndicateTime, ProjectsState, AddState and ErrorState, all go to the same Intrinsics calls, and keeping them uniform matters more than trimming the dependency. I leave the trailing throw null in place. Any exception from checkNotNullParameter comes first, and if it ever returned, the null would still end in a NullPointerException, so a null list can never be stored. The comment above the checks still names h.f and probably needs rewording afterwards. The kotlin stdlib also needs to be on the classpath for this module, which I still need to confirm.

Tests should pin down a few things. Constructing with any one of the four lists null throws. Two items built from equal lists are equal. Items that differ in just one list are not. Because the lists are held by reference, mutating a caller's list after construction still shows up in equals.